The credential and alias checks in AccountCredentialsValidator still pass the exposed value into validationErrorWith as an argument. They should call it on the exposed value itself, matching the receiver style used elsewhere, so the call sites read consistently. Behaviour must stay the same.

Two places in this class compute a validation error the same way. One validates a credential against a supplied validator. The other, in the alias inspection, validates the exposed alias against AccountAliasValidator. Each wraps a non-null result in FieldError. Both call validationErrorWith with the exposed value as the first argument. Since nothing else changes, I expect a receiver form that takes only the validator to already be available. I still need to confirm that it resolves here and returns the same nullable error as the two-argument call. The reason for the change is consistency and readability, not a fix.

I am only switching to receiver syntax. The null-means-passed contract, the FieldError mapping, and the rule that a validation error beats the partial-alias suggestion all stay as they are. Existing tests should pass unchanged. A test could still pin that an invalid alias yields a FieldError and a valid one yields null.